The album-art test does not really check that art is fetched and then shown. It plays one track whose art file is missing, then a second track whose art exists. It would still pass if art were loaded synchronously or never replaced the placeholder. It should show, for a single track, the placeholder while the art is loading and the real art once loading finishes.

Right now albumArtIsFetchedThenShown queues "c" with art at a nonexistent missing.png and "d" with the real icon.png. It asserts the placeholder ic_audiotrack_white_24dp for "c", then plays "d" and polls up to 500 times, sleeping 10 ms each time, until R.drawable.icon shows. The placeholder check on "c" proves only that a missing file falls back. The "d" half proves only that existing art eventually appears. Nothing ties the two together as one fetch-then-update, and a blocking fetch would pass too.

I want the fetch for a single track to be held open while I assert the placeholder. Then I release it and watch for the real art. A named pipe does this. I create a temp path, delete it, run mkfifo on it, and queue "c" with its URI. The reader blocks until I open the pipe for writing and copy icon.png into it, and closing the stream ends the read. I keep the same polling loop and then delete the pipe. This needs mkfifo, so it assumes a Unix-like test host. Opening the FileOutputStream waits for a reader, so if the service never opens the art the test hangs rather than fails. Track "d" is no longer needed.